The MonoRoach phase 3 death procedure drops its loot (one MonoRoach gem and four mega roach legs) by wrapping each registry lookup in an explicit cast to `ItemLike` before building the `ItemStack`. These casts are redundant noise and keep an otherwise unused import around. Clean this up so the drop code reads plainly, while the drops themselves stay exactly the same.

Right now, when the phase 3 roach dies on a `ServerLevel`, the procedure spawns one `ItemEntity` holding `MONOROACH_GEM` at y + 5. It then runs a loop four times, and each pass spawns one `MEGA_ROACH_LEG` entity in the same way. Both `ItemStack` constructions cast the result of `.get()` to `ItemLike`. The registry entries already produce items, and an item is already usable as an `ItemLike`, so the cast does nothing. The `ItemLike` import exists only to support those casts. I am dropping both casts and the import. Nothing else needs to change: the spawn position, the pickup-delay call `m_32010_(10)`, the spawn call `m_7967_`, the loop bound and the block placement further down all stay as they are.

I'm not replacing the casts with something like an explicit `Item` variable, because that would add lines for no benefit. The one thing I have to confirm is that `BeyondthenetherModItems` declares these entries with a type whose `.get()` returns an `Item` or a subclass. If it returns something looser, the constructor overload won't resolve without the cast. Other generated procedures probably carry the same pattern and may need the same cleanup. A test only needs to check that killing the entity still yields one gem and four legs.